Choosing a map type or toggling miles on the settings screen does not reach the rest of the app. The map and distance display keep their old values. After the screen is paused and resumed, changes are not even noticed, so the summary stops updating. Choices should take effect right away, and should still apply after the screen is reopened.

SettingsActivity unregisters itself as the shared-preference listener in onPause. Registration probably happens once at creation, so after a pause and resume nothing hears changes to map_type_preference, and its summary goes stale. Moving the unregister to onDestroy keeps the listener registered for the activity's whole life. Even when the listener does fire, it only refreshes the summary. AppUtils.getMapType reads an int "mapType", and getDistanceMultiplier reads a float "distanceType" (1.609344 with miles, else 1). The list and checkbox store a string and a boolean under other keys, so neither choice reaches those readers.

I'll mirror each change into the key AppUtils reads, inside the listener. For the map type I parse the list's string value, with "1" as the fallback. For miles I write 1.609344F when the checkbox is ticked and 1F when it is not. Rewriting AppUtils to read the preference keys directly might be cleaner, but other callers probably depend on the current keys. A null key must still be ignored. The test should change both preferences after a pause and resume, check the AppUtils results, then destroy and reopen the screen and confirm the values persist.